Fix-drag strokes on the mask need to map each touch point through the 3×3 projective mask matrix and skip any point that has no finite mapping. Such points must be left out of the stroke, not painted as stray marks or corrupted coordinates.

Today `trackFixDrag` gets `m` by destructuring `fx.outToMask(...)` and maps every pointer position with `m.apply(offset.x, offset.y)`. The loop already skips points for which the mapping returns null, but the projective case probably isn't handled correctly. For a perspective matrix, the homogeneous w term can be zero or non-finite, and nothing clearly turns that into a null. I'll write `maskPoint(m, x, y)`, a small internal function over the raw column-major FloatArray. It computes w from `m[2]`, `m[5]` and `m[8]` and returns null when w is 0 or not finite. Otherwise it divides both components by w. I'm keeping it as a plain top-level function rather than burying it in the pointer scope so it can be unit-tested directly.

I still need to confirm that `outToMask` yields a FloatArray in column-major order, and check any other callers of `apply`. Tests should cover several cases. The identity matrix must return the input point unchanged. Translation in `m[6]`/`m[7]` must shift the result. A non-unit w must divide both coordinates. A w of zero must give null, and a NaN in the w row must also give null.